Null and equality checks across the codebase go through helpers on app.cursor.CloudUtils, a cursor/cloud utility class that has nothing to do with these callers. Every such call site should use the standard Kotlin runtime checks instead, keeping the same guarded values and messages.

In c0_2's toString, the branch that formats "size:%d, expired:%b" passes the String.format result to CloudUtils.requireNonNullMessage with the message "java.lang.String.format(locale, format, *args)" and then returns it. So a general-purpose class in androidx.room depends on app.cursor.CloudUtils only for an expression null check. The same coupling appears elsewhere, through requireNonNullParam, requireNonNullArgument, checkExpressionValueIsNotNull and equalsNullable. Intrinsics from kotlin.jvm.internal already provides these checks, so I point every caller at it rather than move or rename the helper.

Here the call becomes Intrinsics.checkNotNullExpressionValue with the message unchanged, and the import is swapped. Other files get the same mapping. Parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and nullable equality to areEqual. A test should confirm that toString still returns the expected size/expired string, including size 0 when the list is null.